The restart-guide check sheet misbehaves in a few ways. If the download-state check fails with an error, the refresh button's loading spinner never stops, so the user is left looking at a spinner with nothing happening. When the sheet's view is recreated, for example after a configuration change, a second copy of the embedded restart guide gets stacked into the container. A check that is still running also keeps going after the view is torn down, and tapping refresh again starts a second one in parallel. The sheet should show exactly one guide, stop the spinner on failure, and stop in-flight checks when the view goes away or a new check begins.

In the view setup, the fragment always builds a new guide fragment with createRestartGuideFragment(deviceModel, false) and adds it to R.id.fragment_container through childFragmentManager. The child fragment manager restores its own fragments when the view is recreated, so the unconditional add probably stacks a duplicate on top of the restored one. The fix is to add the guide only when findFragmentById(R.id.fragment_container) returns null. That keeps the restored instance and any state it holds. Replacing it unconditionally would discard that state, which is why I prefer the check.

In startRestart, the code subscribes to viewModel.checkDownloadState() with a bare subscribe(). The spinner is hidden only in doOnNext. An error therefore never stops it. It also probably goes to RxJava's global error handler as an undeliverable or missing-onError error, which can crash the app. I'll give subscribe an onError that calls mBinding.refreshButton.hideLoading(). The case where the stream completes without emitting still leaves the spinner running. The existing comment describes that case, so I'll update the comment to match the new behaviour rather than claim more than the code does.

The subscription result is currently discarded, so nothing ever cancels it. If the view is destroyed mid-check, doOnNext later touches mBinding, which belongs to a dead view, and may call dismissAllowingStateLoss. I'll keep the Disposable in a field. I'll dispose it at the start of each startRestart so repeated refresh taps don't run overlapping checks. I'll also dispose and null it in onDestroyView before calling super, so nothing reaches the binding afterwards. Tying it to onDestroyView rather than onDestroy fits, because the work only touches view state. This needs the io.reactivex.disposables.Disposable import and no other changes elsewhere.

Tests should pin down four things. First, recreating the view leaves exactly one fragment in the container. Second, an error from checkDownloadState hides the loading state. Third, calling startRestart twice leaves only the second subscription active. Fourth, destroying the view before the check emits means neither restartCallback nor dismiss runs. A stream that completes without emitting still leaves the spinner on, so a test should not assume otherwise.